The agent compares dbLoc and dbType against bare integers such as 5, 4, 3, 2, 1, 16, 17 and 256 in many classes. Nobody can tell which cloud or engine a check means without hunting down where the value is assigned. The checks should read by name, consistently everywhere, with the same behaviour.

In MongoDbSize, both the per-database and per-collection size paths check `DbInfo.dbLoc == 5` to decide whether to compute totalSize as storageSize plus indexSize. 5 is what MongoInfo.Init assigns when the host name contains "docdb", meaning DocumentDB. Nothing in the check says that, and the same literal is repeated in MongoDBStat and MongoInfo. Other classes do the same with 4 for ElastiCache, 3 for Azure, 1 and 2 for RDS and Aurora, and 256 or 0x100 for the CloudWatch index lookup.

I'll give these values names on DbInfo and use them at every comparison and assignment, including dbType for MySQL, Mongo and Redis. A local constant per class would just scatter the meaning again. The values must stay numerically identical, because dbLoc is probably sent or stored elsewhere. A test should confirm that a DocumentDB host still takes the storageSize-plus-indexSize branch and that MongoDB 4.4+ still reads totalSize.